The generated DI factories such as AppFactory are written against the unclearly named types a_2, e_2 and f_2 from package m instead of the DI library's own factory, member-injector and scope interfaces. That makes them hard to read and ties them to that odd package. They should use the library's real types, with no change in behaviour.

AppFactory today implements a_2<AppModule.AppLoggerProvider> and keeps an e_2 field holding a new AppInjector. Its createInstance(f_2) calls getTargetScope, builds a fresh AppLoggerProvider and injects it from the given scope. getTargetScope just returns the scope it receives. The logic is fine. Only the type names are the problem: they say nothing about their roles, and they tie the class to package m. The same pattern appears in ProcessFragmentFactory, ChatFragmentFactory, ShopViewModelProvider, the edit2 select factories and others, so I'm switching them all together to toothpick's Factory, MemberInjector and Scope.

I'm only swapping types, not adding adapters or keeping wrappers in m, because the method shapes already match the library interfaces. One thing to check is that AppInjector really implements MemberInjector<AppModule.AppLoggerProvider>, or the field assignment won't compile. The rest of the class also needs a look for leftover f_2 references. createInstance ignores the value getTargetScope returns, but since that method returns its input, the behaviour is unchanged. A test should confirm that each call returns a new injected instance and that getTargetScope returns the same scope.